In the search dialog, pressing Find or hitting Enter in the search field while a search is already running starts another search on top of it. Also, if the list has no selection, refreshing the search fields crashes. Searches should run one at a time and the dialog should stay stable.

Right now actionPerformed starts a search whenever the source is pb_FIND or ef_SEARCH, with nothing to stop a second trigger while the first is still running. The search seems to finish in a method that ends with the printBox/dispose branch, probably run by the Runnable thread. So repeated Enter presses or clicks can stack up searches. I'll disable the GUI with enableGUI(false) as soon as a search starts, re-enable it with enableGUI(true) at the end of that method, and accept the trigger only when pb_FIND.isEnabled(). Using the button's enabled state means no separate busy flag is needed. It also covers ef_SEARCH, which may fire Enter events even when disabled.

Separately, refreshSearchFields calls equals on list.getSelectedValue(), which can be null when nothing is selected, so I'll return early in that case. I still need to check that enableGUI itself exists and covers pb_FIND. A test should confirm that a second Find during a search is ignored and that clearing the list selection throws nothing.